The teacher profile repository is written against an Observable type from an unclearly named `lh` package. It reads responses through opaque accessors: `c()` for the payload, `d()` for the error list, and `b()` for an error's text. The teacher API and the other repositories are moving to RxJava 2's `Observable` and Apollo's `Response`, so this repository has to move with them or it stops compiling against them. The code should read in plain terms: data, errors and message. Every query and mutation must keep exactly the Success, Failure and ResponseGraphQl results it produces today.

Every method in TeacherProfileRepo takes a stream from the API layer and flatMaps each response into a result. It walks down from the response payload one level at a time, checking each for null. Where the whole path is present it emits a value: a Resources.Success, a ResponseGraphQl holding a list or a teacher, or `true` for follow. Otherwise it emits a fallback built from the response's error list. That payload is read as `response.c()` and the error list as `response.d()`. In checkTeacherFollower, the first error's text is read as `.b()`. All of it is wrapped in `lh.Observable.just`.

The API classes now return `io.reactivex.Observable<Response<...Data>>` from Apollo's Rx2 bridge. TeacherApi builds its mutation streams with `Rx2Apollo.from(apolloClient.mutate(...))`. The single-letter accessors mean nothing on Apollo's `Response` and `Error`. The readable equivalents are `data()`, `errors()` and `message()`, and SearchRepo and TeacherRepo are being moved onto exactly those names. So this file needs the same treatment: import `io.reactivex.Observable`, and rename the three accessors throughout.

I keep this a strict rename rather than restructuring anything. The null-walks stay untouched, and so do the choice between Resources and ResponseGraphQl and the fallbacks. That means checkTeacherFollower's Failure with an ErrorGraphQl, null plus errors for the list queries and follow, and false plus errors for unfollow. Folding the repeated walks into a shared helper, as SearchRepo does with its private mapper methods, is tempting. But it would mix a behavioural review into what should be a mechanical type migration, and SearchRepo's helpers depend on raw casts that I'd rather not copy here.

The edge cases are the ones the code already has, and the rename must not shift them. The first is when the error list is null, or when its first element is null. In checkTeacherFollower the ErrorGraphQl is still built from null. The other methods pass the raw `errors()` list into ResponseGraphQl, unmodified, just as they passed `d()` before. The second is an empty but non-null result list, which remains a success value and does not fall through to the fallback.

Beyond this file, the other repos and TeacherApi have to land together, since the stream and response types must match end to end. I also need to check that the mutation data types line up. TeacherApi's UnFollowTeacher is typed as `Response<UnFollowTeacherMutation.UnFollowTeacherData>`, while this repository reads `UnFollowTeacherMutation.Data` from the response. That mismatch probably needs reconciling before the file compiles. I should also confirm that the generated query classes still expose the `getTeacherQuery`-style getters used here. The comments in several methods still say "response.d()", and it would be reasonable to refresh them to "errors()" so they match the code.

Tests should mock the API to emit constructed `Response` objects. For each method, they should check that a full non-null path yields the success value. They should check that a null at the top level yields the fallback carrying the same errors list. For checkTeacherFollower, they should check that the Failure's message equals the first error's `message()`, and that it is null when `errors()` is null. For unFollowTeacher, they should check that the fallback is `false` rather than null. For followTeacher, they should check that it is null.